Several fragments and activity callbacks call setVisibility with raw integers like 0 and 8. That makes it hard to tell at a glance whether a view is being shown or hidden, and easy to pass the wrong value. The calls should read clearly, with no change in behaviour.

In RequestTrackObserver, the error branch does two things when the recycler view has no adapter yet. It sets the general error message on titleView. It then makes contentLayout visible by passing the literal 0. The same pattern of bare 0 and 8 appears across many callback classes, in both fragments and MainActivity. I want each call to use the named Android constant instead. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. Only readability improves.

Here that means importing android.view.View and swapping the literal for View.VISIBLE. The adapter-null check and the error text stay as they are. I could add a local helper or a lint suppression, but the platform constants are the idiomatic choice and need nothing new. The other handlers get the same treatment. Some already import View, so they probably need only the literal swap. There is no logic change, so a compile check is enough, with no new test needed.